In the method that builds the sales-location label, the boolean choosing between the "department" format and the "found in" format has an unclear name, `mauerShowIsDepartment`. Rename it so its purpose is obvious, leaving the label text the method produces unchanged.

The method starts with a flag set to true and takes `departmentName` from `getRecommendedSalesLocation()`. In the code "0" case with a showroom market hall, it replaces the name with the market hall string and sets the flag to false. At the end, the flag picks between `art_sales_place_location_department` formatted with the name and `found_in` joined to the name by a space. The flag's current name, `mauerShowIsDepartment`, is unclear and says nothing about that choice. The comment above it already explains what it means, so the name is the weak spot.

This is a pure rename to `showAsDepartment`, touching the declaration, the assignment in the showroom branch and the final `if`. The flag is local, so no other code depends on it. I keep it a boolean rather than computing the label inside the switch, so the control flow and output stay exactly as they are. Existing tests for the code "0" showroom label and the default department label should still pass unchanged.